Toasts and formatted durations across the battery-saver screens still go through the old shared helpers in the mobilesafe util package. Toasts from TaskStore, the battery status notification, the autorun screens and elsewhere should use the app's locale-aware toast helper, so that messages show in the user's chosen app language. Time values, such as the lock-power history parameter, should be formatted by the shared number utilities that the rest of the app uses. Behaviour should otherwise stay the same.

In TaskStore, notifyUser shows the save-confirm and charge toasts through ToastManager.getInstance().show(text), guarded by isSaveToastShown and isChargeToastShown. runTaskInBackground formats the TASK_SAVE_LOCKPOWER value with TimeFormatter.format before writing history as group 1, action 2 on a new thread. The same two helpers are used in BatteryStatusNotifier, the autorun activities and ResultFragment, and FastClickUtil sits next to them. The plan is to point every caller at LocaleToast in the batterysaverplus utils package and at NumberUtils, and to swap FastClickUtil for ClickThrottle. I am not adding thin wrappers that keep the old names, because a mix of old and new calls would keep some toasts outside the locale handling.

In this file the change is just the two imports, the two show calls and the format call, plus the Javadoc that names the formatter. The show-once guards, recordSaveToast and recordChargeToast, and the mainType and subType logic stay as they are. I still need to confirm that NumberUtils.format accepts an int and returns the same string TimeFormatter.format did, because that string is saved into history. I also need to check that LocaleToast has the show(String) and show(int) overloads the callers use. A test should check that each toast shows once per task name and that the lock-power param string matches the earlier output for sample values.